The Sportindoom activity code is full of redundant casts, such as casting menu list entries to MusicMenu and casting callback results to String, even though the types are already known. We want these cleaned up so the code is easier to read and maintain, with no change in behaviour.

The menu item click listener looks up the tapped entry in activity.fmlist. It casts that entry to MusicMenu twice: once to build the menu id string for requestSongList, and once to pass the id to setLastPlayMenuId. Those casts are only needed if fmlist is a raw list. I'll drop them and the MusicMenu import, so the listener relies on the list's element type. That only compiles if fmlist is declared as a list of MusicMenu. I need to check that declaration in the activity, and probably tighten it if it's still raw. Keeping the casts would just hide a loosely typed field.

The same cleanup fits the RequestCallBack<String> subclasses for song list, recommend menu and collect. There, responseinfo.result is already a String, so the casts before append and putString add nothing. Behaviour shouldn't change: the same menu id gets requested and stored for position i. A quick check that tapping a menu still loads its songs and records the last played menu id is enough.